The greenDAO DAO classes, starting with SmartOrderDao, declare their superclass by its fully qualified name, org.greenrobot.greendao.AbstractDao, in the extends clause. The other greenDAO types are imported by simple name. The DAOs should refer to AbstractDao the same way, so the class headers are shorter and consistent.

Right now SmartOrderDao declares `extends org.greenrobot.greendao.AbstractDao<SmartOrder, Long>`. The file already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from greenDAO by simple name, so the inline qualified superclass is the odd one out. Fully qualified names like this are usually there to avoid a simple-name clash. I should check that nothing else in these packages is named AbstractDao. If something is, adding the import would shadow it or make the name ambiguous. I'm not aware of any such type, but that still needs a look.

The fix is to import org.greenrobot.greendao.AbstractDao alongside the other greenDAO imports and use the simple name in the extends clause. Behavior does not change: the generic parameters <SmartOrder, Long> and TABLENAME stay the same. The same edit applies to FoodDao, GrapeDao, ReviewDao, ActivityDao, CartDao and the other DAOs. No new test is needed; a clean compile of every DAO is the check.